The list adapters in this module use names that say nothing about what they hold. ChooseAdapter2 and ChooseAdapter have a second view holder called Holder1, and its layout-params local is params1. GridAdapter, BuyRecordAdapter and BuyAdapter each call their backing list fusionProInfos, though the lists hold icons, purchase records and pay items. Anyone reading or changing these adapters has to work out the meaning from the layouts and types each time. The names should describe their contents, and nothing the user sees should change.

In ChooseAdapter2, getView picks between two holders on mode. Mode 1003 inflates item_chooose_width and tags the row with a Holder1. Every other mode uses Holder with item_chooose. Holder1 binds tv_width and rl_parent. Its reset sizes rl_parent, then builds a fresh FrameLayout.LayoutParams it calls params1. That square is (position + 1) * 10 dp, and only position 0 gets a 20dp left margin. The code works. The trouble is that "Holder1" tells a reader nothing: it only ever holds the paper-width cell. The "1" in params1 also suggests a second params object that does not exist. I will rename the class to WidthHolder, the local to widthHolder, and params1 to params.

I am leaving the mode branching alone. Folding the two holders into one class, or keying them on getItemViewType, is a separate refactor and would put the recycling logic at risk. Because the holder class stays a separate type, the cast on getTag still matches whatever getView stored. The new name only has to be used the same way in every place: the declaration, construction, setTag, the getTag cast and the reset call. ChooseAdapter has the same Holder1 pattern for modes 1003 and 1004, so I will rename it to WidthHolder there too. Each is an inner class of its own adapter, so the two names do not collide.

The list renames follow the same reasoning. GridAdapter gets icons, BuyRecordAdapter gets records and BuyAdapter gets items. The locals and constructor parameters change to match, and so does the OnBuyClick parameter name. A parameter name has no effect on the interface signature, so callers are not affected. There is nothing new to test. Existing behaviour should hold: the square sizes, the first-cell margin, the choose backgrounds, and a recycled row getting its own holder type back.